The older product screen in the qyngapp module, the one that lists the products of one kind in a grid, does not work with the shared code. It still points at model, application and title-bar pieces that have moved into the common package or been renamed, and its adapter, callback and back-button helpers are missing. It should open with the kind and title passed in. It should load the products page by page, say when there are no more, and open the tapped product in the web view. It also needs a test so it stays working.

ProductsActivity still imports MApplication and ProductModel from com.quavoro.qyngapp, but those now live under com.quavoro.qyngcom. It also calls titleBar.setLeftIcon where the title bar now offers setLeftImage. It refers to ProductListAdapter and to ProductsBackListener, and it loads pages through requestProducts, which needs a response handler. So the screen cannot build. I will point the imports at the qyngcom types and at AppWebViewActiviry. I will write a small BaseAdapter that shows each product's name, a back listener that finishes the activity, and a RequestCallBack that parses a NetBean of ProductModel.

For the paging rules I follow what the screen already implies. When loadMore is false, the callback clears productList before it adds the page. When loadMore is true and the page is empty, it shows "没有更多数据了" and decrements pageNumber, so the next footer pull asks for the same page again. A null or not-ok bean shows its info, or "加载失败", and returns. A network failure shows "网络连接失败，请稍后再试". Both the success and failure paths end the header and footer refresh first. The callback sits in its own package-private class, so showProducts has to become package-visible instead of private. I make it final so it cannot be overridden. refreshView, productList, loadMore and pageNumber probably need package access too, which I still need to check.

The test opens the activity with "product-type" and "TITEL" extras and checks the title text. It waits for the grid to hold 10 items and checks that the first is named 麦极. One footer refresh should bring the count to 12. A second should show the no-more toast and leave 12. Clicking the second item should start AppWebViewActiviry with ID p2, PRODUCTNAME 骠马 and TYPE PRODUCT. The fake server data behind these pages probably needs adding alongside.